The activities still use an in-house HTTP callback layer (HttpCallback, HttpRequest, HttpResponse). The request APIs are moving to OkHttp, so the question-user-info screen's callback no longer matches what its request call hands back. Its callback should take OkHttp's callback types and keep its current failure and success handling.

Today ViewQuestionUserInfoActivity keeps a requestCallback typed as fb.HttpCallback. Its onFailure takes an HttpRequest and an IOException and posts empty message 1 to the inherited handler. Its onResponse takes an HttpRequest and an HttpResponse and also posts message 1 when response.isSuccessful() is false. The activity passes this callback to StoreQuestionnaireRecordInfoApi.requestStoreQuestionnaireRecordInfo. The other activities moving to OkHttp get the same treatment, so this one should match them. I will change the field type to okhttp3.Callback and the parameters to Call and Response, and update the imports to match.

OkHttp's onResponse is declared with throws IOException. Declaring that lets reading the body throw without my adding a try/catch. I keep the method bodies as they are, so a failure and a non-success status still both send message 1. The request API probably needs to accept an okhttp3.Callback now, which I still need to check. A test should confirm that a failed call and a non-2xx response both send message 1.